Several classes, this avatar-picker/insets listener among them, import Kotlin runtime types from a `wakotl` package rather than `kotlin`. The references should resolve to the real Kotlin standard library (`kotlin.Unit`, `kotlin.collections`, `kotlin.text`), so the code compiles and interoperates with Kotlin code consistently.

In AIProfileResultListener the imports of Unit and e0_2 come from `wakotl`, and the MIME-type check calls `wakotl.text.w.n(...)` with a fully qualified name. That check walks `listOf` and sets `typeSupported` when an entry matches `type`, probably ignoring case given the `true` argument. The whole `wakotl` prefix is an unclear package name standing where the Kotlin stdlib belongs. I'm swapping it for `kotlin` in both the imports and the inline qualified call, so the behavior stays exactly the same. I'm not renaming the odd member names like `e0_2`, `w.n` or `a_2`. That can come later.

This has to be consistent across the project. The other affected classes, such as RecreateAction, LambdaDispatcher2 and WelfareFragment, get the same prefix swap in imports, `implements` clauses and inline `Unit.INSTANCE`/`Intrinsics` calls. I still need to grep for any leftover `wakotl` strings, including in build config or keep rules. A build with no unresolved symbols, plus a quick check that a supported avatar type is still accepted, would pin this down.